The promo activity can crash with an index-out-of-bounds error when the device has fewer photos than the collage asks for. The user's photos also aren't rescanned when the activity starts again with nothing loaded. The promo should show whatever photos exist and always try to load them.

The collage-building loop runs from 0 to numPictures and calls images.get(i) without checking the size of images. If the photo scan finds fewer pictures than the layout wants, for example on a fresh device or with a nearly empty folder, get throws. The smallest fix is to bound the loop by both numPictures and images.size(). The rest of the collage then just stays unfilled, which is better than crashing. I haven't checked how the layout code further on treats slots that get no photo, so that still needs a look.

Separately, onStart only starts the analytics session and never triggers the scan. I'll start a PhotoScanTask on the thread-pool executor against AlertUtils.getPhotosFolderPath there. I'll guard it on imageLoadTask being null and userImages being empty, so going back and forth between activities doesn't start duplicate scans or reload photos we already have. Tests should cover zero photos, fewer photos than numPictures, and a second onStart not starting another scan.